The internal objects that hold the shared composable pieces for our dialogs use opaque numeric-looking names such as `lambda$832454870` and `lambda$_605555137`. This covers the simple dialogs (message, confirm, content, progress) and the app info and map info dialogs. The only way to tell which value is an icon, an OK label or a Cancel label is to read the doc comment, and call sites in the dialog functions are unreadable. Please give every one of these values a descriptive name. What each dialog displays and how it behaves must not change.

The simple dialogs object holds ten composable values. There are four `AppLauncherIcon()` icons, one each for the message, confirm, content and progress dialogs. Three button labels use `R.string.button_ok_text` or `R.string.button_cancel_text`. The content dialog has two labels that use the framework `android.R.string.ok` and `android.R.string.cancel`, and the progress dialog's `confirmButton` gets an empty lambda. `MessageDialog`, `ConfirmDialog`, `ContentDialog` and `ProgressDialog` reference all of these by their hash-like names. The app info and map info objects follow the same pattern, each with an icon wrapped in `AndroidView`, a title and an OK label, used from `AppInfoContent` and `MapInfoContent`. Nothing is broken. The names just say nothing about the values.

The fix is a pure rename. Inside the simple dialogs object I prefix each name with its dialog, such as `messageDialogIcon`, `confirmDialogCancelText` and `contentDialogOkText`, because four near-identical values share that one scope. The progress dialog's empty lambda becomes `emptyContent`. In the two fragment objects the object already names the dialog, so `appIcon`, `titleText` and `okButtonText` are enough, and the same short names in two different objects cannot clash. I considered folding the duplicate icons and OK labels into one shared value. I am leaving them separate because they are not all equivalent: the content dialog pulls its labels from the framework, not from `button_ok_text`. Merging would also turn a readability change into a behavioural one.

The types stay exactly as they are. Button labels keep the `@Composable RowScope.() -> Unit` receiver that the `TextButton` content slot needs, and icons, titles and the empty content stay plain `@Composable () -> Unit`. Every reference has to move in the same step: the four simple dialog functions, plus `AppInfoContent` and `MapInfoContent`, which invoke `appIcon()` directly and pass `titleText` to `ProvideTextStyle`. The objects are `internal`, so callers outside the module are unlikely, but a project-wide search for the old names is still worth running. The doc comments and inline notes stay with their values.

Compiling is the main check. A UI test should confirm that each dialog still shows the launcher icon and the expected labels. The content dialog should show the framework OK and Cancel strings, and the others `button_ok_text` and `button_cancel_text`. The map info OK button should still show `app_info_ok`, and the progress dialog should still have no visible confirm button.